The phone verification bottom sheet cannot be inflated through data binding. The mapper that turns layouts into bindings has no live entry for fragment_phone_verification_bottom, so asking it for that layout's binding yields nothing and the dialog cannot be built or bound to its view model. The phone verification binding and its view model are now meant to be part of the build, and the registration flow is being brought in alongside them. The mapper should return a PhoneVerificationBinding for that layout, and it should reject a mismatched root tag with a clear error naming the tag it received.

Right now the mapper in app.ui.binding2 keeps everything for fragment_phone_verification_bottom commented out. The PhoneVerificationBinding import, the INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.fragment_phone_verification_bottom, and the LAYOUT_FRAGMENTPHONEVERIFICATIONBOTTOM case in the switch are all disabled. The note on the case says it is left out until PhoneVerificationBinding is in the build. So the layout id never resolves to an internal code, and the binding lookup probably falls through without producing a binding. Neighbouring layouts such as fragment_success_dialog are already live, and I am not touching them.

That condition is now met. PhoneVerificationBinding is reworked so it can compile. Its public constructor hands the result of ViewDataBinding.mapBindings to a private constructor instead of computing it before super. inputWatcher becomes an InverseBindingListener that writes the field text into the view model's phone number input. The include is attached with setContainedBinding. ViewModelBindings also gains phoneVerificationDialogProvider. So I am enabling all three mapper pieces together. If I add only the lookup entry, the code is found but the switch has no case for it. If I add only the case, it is never reached. The tag check stays exact on "layout/fragment_phone_verification_bottom_0", and no other configuration variant is accepted.

For the failure path, the commented code built its message with HashCombiner.concat(tag, ...). I am writing it as plain concatenation instead: "The tag for fragment_phone_verification_bottom is invalid. Received: " + tag. This matches the shape of the fragment_register message in the other mapper, where RegistrationBindingImpl is being enabled in the same way. It puts the received tag at the end, where a reader expects it, and a null tag simply prints as "null". Registration is coming in alongside this, but the login screen's register button stays disabled for now because of the compose dependency. In this flow the dialog is probably reached only from the register screen once that screen is reachable.

A test should check that inflating fragment_phone_verification_bottom through the mapper returns a PhoneVerificationBinding. It should check that a root view with a different tag throws IllegalArgumentException whose message ends with the received tag. It should also check that existing mappings, such as fragment_success_dialog, still resolve. It is also worth checking that LAYOUT_FRAGMENTPHONEVERIFICATIONBOTTOM has a value distinct from the other live layout codes, since a collision would route one layout to the wrong binding.